Two store-address flows have no test coverage, and regressions in either would go unnoticed. The first is a location fix kept from the map with no address, stored as "lon,lat,time," with an empty trailing field. The store locate screen should still open from such a fix and show a blank address rather than failing. The second is the store address change screen. After an SMS code is sent, the user may leave the screen and come back while the countdown is still running. The countdown should still finish, and the send button should become usable again. Both behaviours need tests.

The store locate screen reads a cached map fix from MMKV under "last_location_map_data" as a comma-separated string. When the map had no address, that string ends in an empty field. I want to pin down that parsing it neither crashes nor drops the fix. LocationStoreAddressLocateActivity should open and show an empty string in tv_new_location_address. I write the cache directly with WTMmkvUtils.put and use the current time, so the fix probably counts as fresh. Then I open the screen through Win.open and read the TextView. Asserting an exact empty string is stricter than asserting "no crash", and it shows that the blank address actually reaches the view.

The second concern is the SMS countdown on LocationStoreAddressModifyStepTwoActivity. A countdown tied to the activity lifecycle can be cancelled on stop. If it is cancelled and not restarted on return, btn_send_code could stay unclickable. I need control over the lifecycle, so I drive the activity with Robolectric's ActivityController instead of Win.open. The test sets up the location with locatedAt, clicks send, and confirms the SMS went to 13800000000 through Win.smsTo. It then asserts the button is no longer clickable. Next it pauses and stops the activity, idles five seconds, restarts and resumes, and idles 61 seconds. At that point the button should be clickable again. The 61 seconds is meant to cover a full countdown even if the countdown restarts on return. The actual countdown length still needs a check against the activity.

I only need to add an import for assertFalse. The test uses fully qualified names for the controller, so no other imports change. I keep both tests in WinScreensTest next to the existing store-address tests.